The HTTP download task's error handling compares response codes against bare numbers such as 302 and 500. That makes the redirect/login check and the server-error branch hard to read. Those checks should use the standard named HTTP status constants, without changing behaviour.

Today processError treats a 302 response as "login needed" and sets that flag. evaluateResponseCode routes 302 and 416 to the two-argument processError, and 500 to the single-argument one. These are plain integer literals, so a reader has to remember what each code means. The other HTTP classes in this area are being moved to HttpURLConnection's named constants, so I'll do the same here. HTTP_MOVED_TEMP replaces 302 in both places and HTTP_INTERNAL_ERROR replaces 500. The constants are compile-time ints, so they stay valid as switch case labels and the control flow is identical.

I'm leaving 416 as a literal. As far as I know HttpURLConnection has no constant for Requested Range Not Satisfiable, and inventing a local one just for this would be extra noise. HttpURLConnection is probably already imported for the connection, but I need to check. A test should confirm that a 302 still sets login-needed, and that 416 and 500 still reach their respective processError variants.